When the app runs without the phone-state permission, reading the device id throws during application start-up. The error is swallowed, so the rest of the app configuration, including the version name shown on the About screen, is never filled in. Device info should still be read in that case.

In the application's onCreate, one try block reads the TelephonyManager device id into AppConfig.deviceId, falls back to a fixed id when it is null or empty, and then goes on to the package lookups. Without the phone permission, getDeviceId throws a SecurityException. The outer catch drops it, and every AppConfig field after that point keeps its earlier value. For example, versionName stays null. The existing comment even warns that any throw leaves later fields unset.

I don't want to widen or move the outer try. The narrowest fix is to wrap only the getDeviceId call and catch SecurityException there. deviceId then stays null and the existing null/empty check supplies the fixed id, so no new fallback is needed. I'll change the comment so it speaks only of package lookups. A test should deny read-phone-state permission on the shadow TelephonyManager, clear versionName, rerun onCreate, and check that the About screen still shows the version.